The message-operation type that carries a chosen action and its message has unreadable names: a_2, a_3, e_4, and accessors i(), j() and d(). Readers of the chat fragment and the action handlers cannot tell what they mean. Give the type and its members descriptive names, and leave behaviour exactly as it is.

Today the chat fragment's startMessageAction takes an a_2.a_3. It reads the message through i() and the action through j(), then branches on Reply, Edit and the other actions. The data class already has properties called action and message. The i() and j() functions only return those properties, so they add nothing. The companion e_4.d() builds a Reply operation with a null message. I want to rename the object to MessageOperation and the class to Data. I'll drop i() and j() in favour of the existing properties and turn d() into reply() on a default companion. Keeping the wrappers with new names would leave two ways to read the same field, so I'd rather delete them.

Every caller has to move along with the type. That covers ReplyMessageHandler, MessageAdapter, MessageOperationHandler (including its doc comment about j()) and the imports in MessageActionsTest. Nothing about behaviour changes. Null-message paths such as the early return in startMessageAction and the Retry and Delete guards stay as they are. The existing action tests should keep passing unchanged, apart from the constructor name.